The File menu puts the Twitter posting action in directly as its own item, unlike other sharing entries that sit inside a containing menu entry. It should be nested the same way. Callers also need a clearly named way to get the menu's open-file action.

Today FileMenu2 declares windowGroup as a TweetAction and builds it straight from app. So the tweet action sits at the top level of the File menu rather than under a parent entry, as LabArchivesAction does with its PostAction. I plan to type and construct windowGroup as InterfacesMenu instead. It is probably a container entry that holds the tweet action in the same way LayerMenu holds a TweetAction: choosing the entry does nothing and it sets no accelerator. I could keep the TweetAction field and wrap it only where the menu is assembled, but changing the field keeps the container as the single object the menu owns. Any code that reads windowGroup, or a getter for it, and expects a TweetAction still needs a look, because that type changes.

I also want a getter that returns recentGroup as an OpenFileAction2. Per its doc comment, it is the same object as getRecentGroup, under a name that says what it does. A test should check that the new getter and getRecentGroup return the identical instance. It should also check that the File menu's entry is the container and that the tweet action is reachable through it, not placed directly in the menu.